Across the app, SweetAlertDialog instances are built with bare integers for the dialog type, such as 0, 1, 2 and 3. A reader has to remember what each number means, which makes the dialogs hard to read and easy to get wrong. In the level list this is the error popup shown for a missing user, a missing level value, a locked level or training mode. The wanted outcome is that every dialog's type reads by name, with no change in what users see.

In the level adapter's click handling, every dialog is built with `new SweetAlertDialog(context, 1)`. That covers the scored-mode errors when `AppSession.getInstance().user` is null or `user.SingleLevel` is null, the locked-level message when `currentPosition + 1` is greater than `SingleLevel`, and the message about training mode being active. The number 1 says nothing by itself. In other places the same constructor takes 0, 2 or 3, and a nearby comment even describes a dialog as "type 3", so the meaning lives only in people's heads.

The library already offers named type constants, so I will use them rather than add my own mapping or helper. In this file every call becomes `SweetAlertDialog.ERROR_TYPE`. Across the other files I map 0 to NORMAL_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. This only works if the constants really hold those integer values, so I should check them in the library version the project uses. If any value differs, the visible dialog icon would change without warning. Titles, content text and the `.show()` calls stay exactly as they are.

The same replacement goes through FriendsAdapter, ArklarActivity, MultiplayActivity and every other file that passes a literal type, so no bare numbers remain. The "Dialog type 3" comment in ArklarActivity should probably be reworded to name WARNING_TYPE. There is no behavior to test. A quick manual check that the error dialogs still show the red error icon, or a search that finds no numeric type arguments left, is enough.